The media model calls the full path of a photo or video file its "thumbnail path", but what it holds is the real file path from MediaStore's DATA column or a file's absolute path. The rest of the app treats it as the real file too: videos play from it, items are shared from it, and removals are reported with it. The misleading name invites bugs where someone assumes it points to a small preview image. The field and its accessors should be renamed to say what they hold, with no change in behaviour anywhere.

Right now `MediaItem` has a `thumbnailPath` field with `setThumbnailPath`/`getThumbnailPath`. In the video manager, `createVideoFromFile` stores `mediaFile.getAbsolutePath()` in it. The cursor loop reads the DATA column into a local variable called `thumbnail` and stores that too. That same value also yields the original folder path through `getParentFile()`, and the first video in a bucket passes it to `VideoDirectory.setPath`. Consumers treat it as the real media file. `DetailVideoActivity` hands it to `videoView.setVideoPath` and builds a `file://` share URI from it, and both detail activities return it under "REMOVE_MEDIA_URI". Nothing in these paths stores an actual thumbnail, so the name is simply wrong.

The fix is a straight rename to `filePath`, with `setFilePath`/`getFilePath`, on `MediaItem`. It is not a new field alongside the old one. Keeping both would leave two names for one value and let them drift apart. A deprecated alias would keep the confusing name alive. `MediaItem` is `Serializable`, so renaming the field changes its serialized form. If instances are ever persisted, or passed in a way that outlives a single app build, that needs a look. Intent extras between activities of the same build should be fine.

In this manager I rename the calls in `createVideoFromFile`, in the cursor loop, and in the fallback that builds a `VideoDirectory` per video. I also rename the local `thumbnail` to `filePath`, so the debug log and the parent-folder lines read correctly. The log message strings stay as they are, including the odd "getPhoto video.getUri" text. The same rename applies to the photo counterpart (`MediaLauncher`), to the `Photo(String)` constructor parameter, to both detail activities, and to the Javadoc in `DetailPhotoActivity` that mentions the thumbnail path. Other callers of the old accessors probably exist in adapters or vault code and have to be found by compiling. Any leftover call site will fail to build, which makes this rename hard to miss.

Behaviour should not change. A test should check that an item built from a file, or from a cursor row, returns the exact absolute path from `getFilePath()`. It should also check that the original folder path is still that path's parent, as in "/sdcard/Movies/a.mp4" giving "/sdcard/Movies". Finally it should check that a newly created directory's path equals its first item's file path.